The HTTP interceptors in NetworkModule, and the one in AppApiModule, do not build: their intercept methods and the addAuthorization helper do not declare the IOException that forwarding a request can throw. Network failures should reach OkHttp as ordinary IOExceptions, the way its Interceptor contract expects.

Each interceptor checks its chain parameter, reads chain.request(), rebuilds the request with a new header or URL, and then probably hands it on with chain.proceed. That call declares the checked java.io.IOException. OkHttp's Interceptor.intercept declares it too, but these overrides leave it out, so javac rejects the unhandled exception. The private static addAuthorization helper in NetworkModule, which builds the Authorization header and continues the chain, has the same problem. The two anonymous interceptors further down, the header one and the URL one, need the same fix, and so does the interceptor in AppApiModule, which reads the app version on every request.

I could catch the exception inside each method and rethrow it wrapped in an unchecked exception. But OkHttp treats IOException as a normal network failure and passes it to the caller's callback. A RuntimeException would escape that path. The clean fix is to add throws java.io.IOException to all three intercept methods and to addAuthorization, and leave their bodies unchanged. A test should build the project, then run a chain whose proceed throws an IOException and check that the same exception reaches the caller unchanged.